In the email list screen, the bodies of the asynchronous callbacks for loading a table and fetching a page sit at the indentation of the enclosing method, not inside the anonymous response classes. Reading the file, it looks as if the title update, adapter setup and page binding run straight away instead of when the response arrives. That makes the async flow easy to misread and risky to edit. The code should be laid out so each callback body visibly belongs to its callback, with no change to what the screen does.

In EmailActivity, three places pass an anonymous listener to an async call. Two are AppAction.OnTableResponse listeners for AppAction.loadTable: one in the initial load and one in ChangeTable. The third is an HttpRequest.OnHttpResponse listener for HttpRequest.Send in the paging code. In each, the lines inside tableResponse or httpResponse are indented as though they were statements of the outer method, while the closing braces of the listener sit deeper. Java does not care, but a reader does. The early return when adapter is already set, the clearing of entityList only when a reload's rows arrive, and the pageIndex rollback when "rows" is missing all depend on running later, inside the response. The current layout hides that timing.

The fix is purely to re-indent each callback body one level deeper than its method header, matching the braces that are already there. I considered pulling the bodies out into named methods, which would also make the nesting obvious. But that adds new members and changes the shape of the class for no functional gain, so re-indenting is the smaller and clearer step. I keep every statement and condition as it is. That includes the exact-equality footer check and ChangeTable's unguarded use of table. Whether either needs a guard is a separate question, and I don't want to mix a behaviour change into a layout fix. The only wording change is trimming the comment about a folder chosen from the menu, which now fits the deeper indentation.

The same flattened-callback layout appears in the edit screen's submit and load listeners and in the trial login's thread and runOnUiThread runnable. I'm correcting those alongside so the project reads consistently. No test needs to change. The file should compile, and the screen should behave exactly as before: the first page loads once, reloads don't duplicate rows, and a response without "rows" steps pageIndex back.